When one Bluetooth device disconnects, the update and warning alarms of every widget are cancelled, including widgets whose own device is still connected. The disconnect should stop only the alarms of widgets tracking the device that left. Other connected devices should keep counting and warning.

Right now handleBTDeviceDisconnected starts by calling stopAllUpdateAlarms, so any disconnect wipes every widget's alarms. A headset that is still connected then loses its periodic updates and its critical-time warning until it reconnects. The method already walks deviceMap and finds the entry whose address matches currentDevice. The fix is to drop the global cancel and, inside that matching branch, cancel the update and warning intents for each widget id mapped to that address. I'll get the AlarmManager up front and use the existing getUpdateIntentForWidget and getWarningIntentForWidget helpers. A disconnect from an address with no widgets then cancels nothing.

For the test, I'm extending the connect test in BluetoothChangesBroadcastReceiverTest and renaming it to say the disconnect is its own. After connecting HEADSET and checking its two alarms, I send ACTION_ACL_DISCONNECTED for SPEAKER. Both scheduled alarms must still be there.